ButtonGroup's footer parameter only accepts a Kotlin composable lambda, so Java callers cannot pass a footer below the buttons. Java code should be able to supply footer content the same way it already supplies each button's content. The footer should still render below the buttons, and leaving it out should still mean no footer.

Right now footer is typed as a nullable @Composable () -> Unit and is run with footer?.invoke() at the end of the group. Java cannot easily build that type, because the compiler plugin rewrites a composable lambda to take the Composer and a changed-flags Int. The button bodies already work around this: layout.content is called as invoke(currentComposer, 0). I'll follow the same pattern and make footer a nullable Function2<Composer, Int, Any?>, which a Java lambda can implement directly. I'll call it as footer?.invoke(currentComposer, 0), which means importing Composer, and update the KDoc to say it is a Java composable lambda. Passing 0 as the changed flags is the same choice the button path makes.

This breaks Kotlin callers that pass a plain @Composable lambda, so any Kotlin call sites probably need a look and may need changing. The default of null still means no footer. A test should check that a footer passed from Java renders below the buttons, and that omitting it renders nothing extra.